The QIP screen's view model still depends on the older repository classes for loading quality-improvement data and for session state. The rest of the app now uses the shared sync layer for these roles. The QIP screen should use that same layer, so it shares one session source and one request path with the other screens and builds against the current data layer.

Today QIPViewModel takes a UserRepository and a QipRepository from the `repository` package. It exposes `sessionData` by reading `userRepository.sessionData`, and its load method collects `repository.loadQip(centreId, userId, token)` into a QipItemCollector in the view model's scope. The medication, staff-diary and reflection view models already use `app.sync` types, so this screen is probably the one left on the old classes. I'll switch the constructor and the two public fields to `app.sync.RequestFactory` and `app.sync.NotificationRepository`. Session data will come from `userRepository.scope`, the same way ReflectionViewModel now reads `scope` for its progress flow. The QIP load will go through `fetchSchedule` with the same three arguments.

I keep the field names `userRepository` and `repository` instead of renaming them, so any code that reads those fields keeps compiling. The constructor and field types change, which means the DI bindings that build QIPViewModel still need a look. Those bindings must supply RequestFactory and NotificationRepository. `scope` also has to be a MutableStateFlow, and `fetchSchedule` has to return a flow that QipItemCollector can handle. A test should check that `sessionData` is the same instance as the factory's `scope`. It should also check that loading calls `fetchSchedule` with the session's centre id, user id and token, and that the results reach the collector.